Logging in the team-match code, including the match screen activity, the pending-team error handler, the team match helper and the indie-game team handler, goes through single-letter calls: LogUtils.a(TAG), then .b(...) or .d(...). Nobody reading a catch block can tell what level a message is logged at or what "a" does. The code should read as LogUtils.tag(TAG) followed by .e(...) for failures and .v(...) for tracing. Messages, arguments and the surrounding control flow must not change, only the readability of the calls.

In this activity every log statement picks a logger with LogUtils.a(TAG) and then calls one of two single-letter methods. The .b(...) calls sit in failure paths: the Throwable consumers around team loading and joinTeam, the "joinTeam no teamId" guard before finish(), and the reload, leaveAndCreateNewTeam and leaveAndFinish error handlers. The .d(...) calls are progress traces: onMatchResult, the team-expired query result, the "team is gaming, launchGame" branch, and onChanged. What these letters mean has to be inferred from where they are used, and it is unclear from the names alone.

The meaning is consistent across the other team-match files, so I can map it directly. The "a" selects a tagged logger, so I rename it to tag. The "b" is always used for failures, so it becomes e. The "d" is always used for informational tracing, so it becomes v. I keep the split exactly as it is today: every former b call becomes e and every former d call becomes v. I don't reclassify any message. The "team expire, queryTeamInfo return %s" line stays at the trace level even though it sits in an error-recovery branch. Changing severities would be a behaviour change mixed into a rename, and anyone filtering logs would notice.

I considered keeping the old names as thin aliases and migrating gradually. The call sites are few and mechanical, though, and two spellings for one logger would leave the confusion in place. So I convert every caller in the same pass: this activity, PendingTeamGameErrorHandler, TeamGameMatch, and the Kotlin IndieGameTeamMatchHandler. The LogUtils class itself probably needs to expose tag/e/v with the same overloads the old methods had. Some calls pass a Throwable, others a format string with varargs, and a Kotlin caller passes a lambda parameter `it`. I still need to check that class and grep for any remaining `LogUtils.a(` users outside these files so nothing is left calling a removed method.

The arguments themselves don't change. Format strings like "reload, 退出游戏失败 %s" keep their placeholders and their e.getMessage() arguments. The Throwable-only overload keeps receiving the exception object. In PendingTeamGameErrorHandler a Throwable is passed into a "%s" format, and I leave that as is because it is not part of this rename. Surrounding logic also stays exactly where it is: LoadingDialog.dismissDelayed(), finish(), and the toasts with R.string.message_leave_team_error.

One edge case to watch is overload resolution. If the new e method has both a Throwable signature and a String-plus-varargs signature, calls like e(e) and e("…%s", msg) must bind the same way they did before. Otherwise an exception would be formatted as a string, or a string would be treated as a throwable. The Kotlin handler matters here too. It must compile against the same signatures with lambda-typed arguments and string templates such as "createTeam $params".

For verification, the main check is that the project compiles with no remaining references to the old single-letter methods. A unit test on LogUtils should confirm that tag(TAG).e(...) and tag(TAG).v(...) emit at the same levels and with the same tag as the old calls did. It should cover both the Throwable overload and the format overload. Then I'd run the team-match flows and check that messages such as "onTeamMatchResult %s" and "leaveAndFinish error: %s" still appear with identical text and level.